On the video lectures screen, renaming or deleting a lecture gives no feedback when the server returns anything other than HTTP 200 or the request fails. The screen just stays as it was, so the admin cannot tell whether the action worked. When loading the lecture list gets a non-200 reply, the loading spinner can stay up. Failures should be visible: a short message for rename and delete, and the empty-content state when the list cannot be loaded.

Right now the rename and delete callbacks only act on `response.code()==200`. They show the server's message and call `callLecturesApi()` to refresh. Every other status code is ignored, and both `onFailure` bodies are empty. The comment in the rename callback says this outright: anything but 200 leaves the screen unchanged. In the lecture-list callback, only the 200 path builds a new `LectureListAdapter`. A non-200 reply does nothing there, so `pbContent` probably keeps spinning and the admin sees neither content nor an empty state.

For rename and delete I want a plain Toast in the non-200 branch and in `onFailure`, using "Could not rename lecture" and "Could not delete lecture". I'm using fixed strings rather than `response.body()?.message` because on a non-200 response the body is usually null. The existing `res!!` would also crash if I reused that path. I'm not reloading the list on failure, since nothing changed on the server. For the list call, the non-200 branch should hide `pbContent` and show `ll_noContentAdmin`. That reuses the existing empty view instead of adding a new error layout. I still need to check that both views are reachable inside that callback, and whether the list call's `onFailure` needs the same handling. The rename comment also needs updating to match the new behaviour.

A test should mock the API with a 500 and with a thrown failure. For rename and delete, it should assert that the Toast appears and that no reload happens. For a non-200 on the list call, it should assert that the progress bar is gone and the no-content view is visible.